The view binding classes in the messaging and profile features, including ItemMessageTextMyBinding, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called p1. These names are unclear. They say nothing about what the class is or what the lookup does, which makes the bindings hard to read, review and keep consistent. These binding classes should build against the standard AndroidX view binding interface and its child-lookup helper. Behaviour stays the same: the same views, the same ids, and the same failure on the first missing view.

Right now ItemMessageTextMyBinding implements a_2 and fills its eight fields inside a labelled missingId block. Each lookup calls b_2.a(rootView, id) and breaks out of the block on the first null, with id left pointing at the missing view. That call is generic, so its return type is inferred from the local: TextView for date, delete, notSendHint and retry, ImageView for the two indicators, ConstraintLayout for messageWrapper, and EmojiconTextView for message. Nothing about the logic is wrong. The problem is that a_2 and b_2 carry no meaning, so a reader has to guess that they are the binding interface and the find-child helper.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, and make the class implement ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm using the library types directly instead of renaming p1 or adding a local wrapper with clearer names. The AndroidX types are what binding code is generally written against, and a wrapper would only add another indirection. The missingId label, the id variable and the null checks stay exactly as they are, so a failing bind still reports the first absent id.

The thing to check is typing. findChildViewById is generic over the view type, so the uncast assignments here should still compile, EmojiconTextView included. The message id is shared with ItemMessageEncryptedBinding, which binds it as a plain TextView. That still works because each lookup only searches its own root. The profile binding, ItemEditProfileDropdownBinding, keeps its explicit casts and its plain View for bottomLine, which also stays valid. The same replacement has to go into every binding that imports from p1: the two present bindings, the encrypted binding, the profile dropdown, and probably others. Whether p1 can then be removed needs a look for other users, and the modules need the viewbinding dependency available.

A test should inflate item_message_text_my and check that bind returns non-null fields, with message typed as EmojiconTextView. It should also check that a root missing one child fails and names that child's id, the same as before.